In the IO survey results button handler, the repository type check compares against the bare numbers 0 and 1 to pick web or CD handling. This duplicates knowledge owned by the firmware update code and could drift from it silently. Use the shared definitions so the meaning stays in sync.

Today the handler branches on reposLevel.getReposType(): 0 reads the weburl, weburluser and weburlpw properties and builds the filename from item.getWEBDIR() plus item.getRPMFILE(). 1 sets the directory and user to "CDROM". Anything else falls through to FTP handling. The comment above the check states the mapping, but the literals carry no meaning themselves. If the firmware update code ever renumbers its repository types, this class keeps matching the wrong values and nothing flags it.

I want the comparisons to use the named values in FirmwareUpdateConstants, WEB_SITE and DVD_DRIVE, which means adding that import. I still need to confirm they equal 0 and 1 and fit the int comparison, or the branches change behaviour. That is where an error would hide. The else/FTP path and the branch bodies stay untouched. A test should pass each of the two types plus some other value and check that web, CD and FTP each get the expected directory, user and filename.